The adapter-generator factories for analysis, keys, user, learning and the related generators declare their provider dependencies with the opaque `z71.a` type. They also null-check provided values through the equally opaque `y51.d.f`. Readers cannot tell from these factories what contract those calls carry, and the factories do not read like ordinary dependency-injection code. I want them to state their dependencies with the standard injection provider type. The null check on the value returned by the module's provides method should be explicitly recognizable as one. Behaviour and argument order must stay exactly as they are.

Today `AnalysisAdapterGeneratorFactory` holds the `AdapterGeneratorModule` and three providers: `ApiUrlProvider`, `ClientFactory` and `CertificatePinnerProvider`. All three are typed as `z71.a<...>` in the fields, the constructor and the static `create`. Its static builder passes the three resolved parameters to `module.analysisAdapter` in that order and wraps the result in `y51.d.f`. What `z71.a` and `y51.d.f` are is unclear from the names. Their usage suggests a provider interface and a null check on a provides result. The sibling factories for keys, user, learning and BradeVik have the identical shape, so the same confusion repeats across all of them.

I'll type the three provider fields and parameters as `javax.inject.Provider`. I'll replace `y51.d.f` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names its purpose directly. I'm not touching the `implements y51.b<AnalysisAdapterGenerator>` clause. Its replacement isn't obvious, and changing it widens the scope. The constructor and `create` signatures change type, so every caller that builds these factories has to pass `javax.inject.Provider` instances. I still need to check that whatever currently supplies `z71.a` objects is assignable or gets updated. The same edit goes into each sibling factory so they stay uniform. Further factories beyond the ones I've listed probably need it too.

The argument order into `analysisAdapter` must stay first, second, third. The comment already warns about this, and it stays unchanged. The main behavioural question is whether `checkNotNullFromProvides` matches what `y51.d.f` did for a null return: it should throw, not pass null through. That needs confirming before I swap it. A test should build the factory with stub providers, assert that `get` returns the module's adapter built from those exact inputs, and assert that a module returning null causes an exception.